When a caller gets an EditorResult back, it can read the source URI from it, but it has no way to read the result status, the editor product, or the settings list that the editor returned. It has to dig into the intent extras by hand. Callers should be able to read all three directly from the result.

Today EditorResult wraps an Intent. For the source URI it exposes getSourceUri, which calls IntentExtras.getExtra with sourceUriKey.key and casts the value to Uri. The class already defines keys such as resultStatusKey, productKey and settingsListKey and writes those values, but nothing reads them back. A consumer has to know the key strings and the types to get at them. That matters more now that ResultStatus has a public alias, EditorResultStatus, and settings lists are split into PhotoEditorSettingsList and VideoEditorSettingsList, which both extend StateHandler.

I add one nullable getter per key, following the getSourceUri pattern. The return types are ResultStatus, EditorProduct and StateHandler. I type the settings list as the base StateHandler so it covers both products, rather than adding a getter per subclass. Any of the three may be missing from an intent, so the getters return null instead of throwing. A test should write each extra and read it back, and should check that an empty intent gives null for all three.